Several layout binding classes, including ProfileCardBinding7, implement an interface called Q1.a_2. They expose their root view through a method named a() and look up child views through Q1.b_2.a. These names say nothing about what they do, and they stop the bindings from working with code or tooling that expects the standard AndroidX view binding contract. The bindings should conform to the standard view binding API so that callers can get the root the usual way and child lookups behave like AndroidX. The null-checked bind flow must keep working exactly as it does now.

Today ProfileCardBinding7 implements Q1.a_2 and returns its RoundedLinearLayout root from an overridden a(). Its static bind(View) resolves seven children in a fixed order: icon, titleText, card, tagsLayout, pill, subtitleText and footerText. Each lookup goes through Q1.b_2.a(view, id) and is followed by a null check. Only when every view is found does bind construct the binding, casting the passed view to RoundedLinearLayout. The interface and helper have unclear names, so the class fits no standard contract and callers have to know about a().

The fix is to have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant RoundedLinearLayout return type, and replace every Q1.b_2.a call with ViewBindings.findChildViewById. I'd rather switch to the real AndroidX types than keep the project-local interface and only rename its method. Otherwise the bindings would stay cut off from anything written against ViewBinding. The helper calls take the same (view, id) arguments and return a View the code then casts, so the lookup order, the casts and the nested null-check structure stay the same. That matters because of the comment in bind: subtitleText is read from Res.Id2.secondaryText, the same id ScrollDetailBinding4 uses for valueText. I keep that mapping as it is.

This can't be done in one file. ScoreCardItemBinding, DetailsPanelBinding and RoundedCardBinding13 get the same treatment, and probably every other Q1.a_2 implementer does too, so no class is left on the old contract. Any caller that invokes a() on these bindings, or holds them as Q1.a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. I need to check that findChildViewById matches what Q1.b_2.a does, including how deep it searches.

A test should inflate the profile card layout, call bind, and check that getRoot() returns the inflated root and that every field is populated. It should also cover the failure path: with one of the ids missing from the layout, bind must not return a binding. The error it reports should point to the first missing id in lookup order.